EntityList, the entity container in game.entity, is built on an unclearly named list type, b_2, and a TypeChecks helper. Its calls have opaque names such as c for add and the field b for the count, and getAllOfType and fillOfType return that same unclear type. This makes the code hard to read and hard to use alongside the rest of the project. The file should use the project's standard libGDX collection and reflection utilities, with public signatures to match, and keep its current behaviour.

Today EntityList keeps its entities in a b_2 list. It appends with c, reads the count from the field b, and filters by type with TypeChecks.isInstance. The calls match libGDX's Array and ClassReflection one for one: c is add, b is size, and the instance check is ClassReflection.isInstance. So I can switch to com.badlogic.gdx.utils.Array and ClassReflection without changing any logic. ComponentList, StepRunner, DialogScreen, TestSession and the other classes that used b_2 are moving to Array too, so this file should follow for consistency. I am not adding a local wrapper type.

Behaviour has to stay the same. findByName still walks by index up to size, and calls equals on the name argument, so a null name still throws. fillOfType still clears the result buffer first and returns that same buffer, as its comment says. The unchecked (T) cast stays behind the isInstance guard. The iterator still comes straight from the backing list, which for libGDX Array is probably a reused iterator, so nested iteration needs a look if callers rely on it. The same goes for whatever b_2.iterator did before.

getAllOfType and fillOfType change their return and parameter types from b_2 to Array. Every caller that passes a buffer or stores the result must change as well, and I need to search for them. A test should check three things. fillOfType clears a non-empty buffer and returns the same instance. getAllOfType picks up subclasses of the requested type and skips other types. size and findByName behave as before, including returning null when no name matches.